The site screen's activity calls helpers by short, unclear names for two things: reporting an uninjected repository, and finding and adding its fragment. That makes it hard to read and to check against the framework's documented behaviour. I want it to use the standard, readable Kotlin runtime and support FragmentManager calls, in line with the other screens being tidied. Behaviour stays exactly the same.

The accessor for siteRepository returns the field when it is set. Otherwise it calls k.b0.c.h_2.s with the property name and then does "throw null". In onCreate, the activity reads the KEY_SITE_IDS extra and looks for a SiteFragment already in R.id.content_frame through m().g0. It only creates and adds a new one when none is found, so that recreation does not stack a second copy. Before adding, it fetches the manager through m() and null-checks it with h_2.f. I'll switch to Intrinsics.throwUninitializedPropertyAccessException, getSupportFragmentManager().findFragmentById and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. m() is probably just the support fragment manager, but I still need to confirm that it and g0 really are getSupportFragmentManager and findFragmentById before I replace them.

I'm keeping the "throw null" after the throwing call, because the compiler can't tell that the call never returns, and the method still has to end in a return or throw. I could rewrite the null handling in plain Java, but that would change the exception type and message. Mirroring the runtime calls keeps the "siteRepository" and "supportFragmentManager" messages the same. Tests should check two things. First, recreating the activity still leaves exactly one SiteFragment in content_frame, with a fresh presenter attached to it. Second, reading an uninjected siteRepository still throws an error that names the property.